On the "explain this match" screen, the "go to your taste profile" control is wired to an opaque shared listener, and it is unclear where a tap leads. Tapping it should plainly open the user's taste profile (preference) screen so users can see where their matches come from.

In ExplainMatchForYouActivity, goToYourTasteProfile is made visible when status differs from value.status. Its click handler is a new com.facebook.login.c_2(this, 13). That is an unclear class taking an integer selector, so nobody reading this code can tell which screen a tap opens, and it is hard to keep it pointing at the taste profile. The button's purpose is plain: send the user to their preferences, which drive the match explanation.

I will swap in a lambda that starts an Intent for UserPreferenceActivity. I import that class, and Intent is already imported. This makes the target explicit in place, with no need to trace a shared dispatcher by its magic number. A short comment notes why the button exists. The visibility logic and the "you are a mystery to us" title branch do not change. I should still check that UserPreferenceActivity is declared in the manifest and needs no extras. A test should tap the button and assert that the started intent's component is UserPreferenceActivity.